In the message type screen, the calls that load the message type list and delete a message type both hand a failure handler to the request helper. When a request fails, the view should always get its error notification through `showError`, so the screen never stays in a half-finished state. This should work the same way as in the other message presenters and list screens.

Right now `MessageTypeNewPresenter` calls `ApiBuild.of(this).subscribe(...)` with three arguments: the Retrofit flowable, a success lambda and an error lambda that calls `messageTypeView.showError("")`. The request helper is probably being reworked so that the variant taking a caller-supplied error handler gets its own explicit name. Using it makes the intent clear, and it stops a plain `subscribe` call from silently taking a different path, such as default error handling. So I'm moving both calls in this presenter to the explicitly named error-callback variant.

I'm not adding try/catch or wrapping the flowable myself. That approach would duplicate what the helper already does and drift from the rest of the codebase. The same switch is already made in `MessageCenterNewPresenter`, `MessageCenterPresenter`, `MessageCenterDetailPresenter` and `SmallVideoListFragment`, so all callers stay consistent.

The success behaviour stays as it is: `findMessageTypeList` still feeds `showMessageTypes(info.getDatas())`, and `deleteMessageType` still reports `showLoading(info.getStatus() == 2000)`. A test should fail each request and confirm `showError("")` is called exactly once. It should also run the success path and check the view gets the data, or true only when the status is 2000.